The collecting screen's mode tests cover some of the modes reached through its mode menu, but two paths have no coverage. Nothing checks that an exception capture in monitor mode is saved as a 15‑second exception recording and shows up in the screen's exception count. Nothing checks that factory (observer) mode records for the counted time and opens playback of that recording when stopped. These paths should be tested. Because observer mode is a global setting, tests that change it must not leave it changed for the tests that run after them.

The test class opens the collecting screen on a recorded example stream, picks a mode through its menu, and checks what the screen does. Teardown only pauses, stops and destroys the controller. That was fine while no test touched global state. The two flows I want to cover depend on `ECGGlobalSettings.setObserverMode`, though. With "1" the screen comes up in collect state 5 (factory mode) straight away. With "0" it starts normally, and picking the monitor entry puts it in state 3. Whatever a test sets stays set for the next test, so the order of runs could decide the outcome.

So I reset observer mode to "0" in the `@After` method, right after the controller is torn down. I put it there and not only at the end of each test, because a test that fails partway through still gets cleaned up. The exception‑capture test also sets "0" itself before opening the screen, so it does not depend on whatever ran first.

For the exception capture, I open the 90 bpm example, pick `wr_monitor_mode`, and confirm state 3. Then I click `wr_digestPicture` and wait, for up to 60 s, until `ecgDataList` has an entry. The entry should be filed as type "1". Its file should be exactly 15 seconds long as the screen counts them: 32 packets of 16 points a second, at 24 bytes per point for 12 leads. The exception count text should read "( 1 )", and the screen should still be in state 3. An exact byte length is the right check here, because the capture has a fixed duration. An off‑by‑one packet in the saving code would show up at once.

For factory mode, I set observer mode to "1", open the 60 bpm example, and expect state 5. One click on `wr_digestPicture` starts recording. I wait until the count timer reads "00:00:03" and click again to stop. I then wait for a started activity, which must be `EcgPlaybackActivity`. It carries the recording as an `ECGData` parcelable under "ecg_source_obj". Since the stop click may land a little after the third second ticks, I don't check an exact length here. I divide the file length by the bytes per second and expect 3. Integer division allows a partial extra second but catches a recording of the wrong length. The screen should stay in state 5 afterwards.

The timeouts are generous because the stand‑in recorder feeds real‑time data. No production code needs to change for this. I need new imports for `Intent`, `ECGData`, `EcgPlaybackActivity` and `File`. The tests also rely on fields such as `ecgDataList`, `exceptionBinFileCountText`, `countTimerText` and `collectState`, which the tests must be able to read. That is probably already the case, but I should confirm it.